The URL and config requests have no test that pins down what text they hand back when the server pads the body with spaces or a trailing newline. Callers need the trimmed body there, so this should be locked in before anyone changes how responses are read.

The existing tests use the StubServer.ads map keyed by sid. They already cover the case where a padded " {} " body becomes an EmptyResponse, but only through the ad request helper. UrlRequest and ConfigRequest expose the body as a text field on UrlResponse and ConfigResponse, and nothing checks that field. I will store a body with two leading spaces and a trailing newline under a new sid, "plain". Its JSON is non-empty, so it should not fall into the empty-response path. Then I assert that both requests return exactly {"k":1}, which covers both ends of the trim.

UrlRequest takes its URL directly, so I can build it from AdConfig.requestUrl plus the sid query. ConfigRequest reads AdConfig.configUrl, so I point that at the same stub address first. Because configUrl is static, I still need to check whether the test setup resets it. Otherwise the change could leak into later tests.